The communities discovery tests can end with failures or noisy errors after a test has finished. The view model built in a test starts loading work that keeps running while tearDown closes the database, so a load can hit a closed database. Each test's view model should be shut down before the database closes, so nothing fails after the test ends.

The helper that builds a CommunitiesViewModel hands it back without anything owning it, so its onCleared never runs. Any work it launches in its own viewModelScope outlives the test. tearDown cancels the test's own CoroutineScope and then calls db.close(), but that scope is probably not the one the model's loads run in. So a load still in flight can query a Room database that is already closed and throw after the test has passed. Cancelling our scope earlier would not help, because the work belongs to the model.

The natural fix is to treat the model the way the framework does. I'll keep an androidx ViewModelStore as a field, put each model built by the helper into it under a fixed key, and call clear() at the very start of tearDown, before scope.cancel() and db.close(). clear() calls onCleared and cancels viewModelScope. If a test builds a second model, reusing the key makes the store clear the one it replaces, so every model is still cleaned up. A short comment on the field should say why the ordering matters. Tests should then close the database with no load still running against it.